Across the app, the banner placement enum `app.ui.fragment.BannerPage` is imported under the alias `AdPlacement`, and several utility classes are also renamed on import (`AdNavigator`, `TextSpanBuilder`, `NetworkImage`, and others). Readers see a name that does not exist anywhere as a declaration, so search and "go to definition" lead nowhere obvious, and the same type carries two names in different files. I want these aliases gone so every file refers to each type by its real name. Behaviour must not change.

In `AdvertisementViewModel`, `BannerPage` is imported as `AdPlacement`. The alias appears in the key type of `adsByPosition`, in the parameters of `getAdFlow`, `getAds` and `loadAds`, and in the `bannerAds` and `dialogAds` getters. Those getters reference `APP_SUBSCRIBE_DETAIL` and look up `VACCINE_VERIFY_SUCCESS_POPUP` through `valueOf`. The alias is purely a compile-time rename. The friction is for people: grepping for `BannerPage` misses these usages, and grepping for `AdPlacement` finds no type. The same pattern runs through the ad view composable, the click handler, the register-detail and reserve-success fragments, the personal-center composable and others, and it covers other utilities besides the enum.

The fix is to import each type under its real name and update every use. The alternative would be a real `typealias AdPlacement = BannerPage`, or renaming the enum itself. Either one keeps two names in play or changes a declaration other code depends on. Dropping the import aliases touches only usage sites, and the public signatures in this view model keep exactly the same types. Callers that pass `BannerPage` values to `getAds` or `loadAds` are unaffected. The name-based `valueOf("VACCINE_VERIFY_SUCCESS_POPUP")` lookup stays as it is: it is the same call on the same enum, only spelled through its real name.

I have to watch for collisions in the other files. A file may already import `app.navigation.AppNavigator` without an alias and also import it as `AdNavigator`. In one file `tracking.FragmentLifecycleHook` was aliased to `AdTracker`, while `tracking.AdTracker` is imported elsewhere. So I need to check every unaliased name against that file's own imports and local identifiers so that no two imports resolve to the same simple name. Where a duplicate import remains after unaliasing, it should be collapsed into one. Aliased function imports such as `AdTracker.reportClick as trackAdClick` need the same care if I touch them.

Since nothing functional changes, the main check is that the project compiles. After that, a quick run through the ad screens (booking detail, reserve success, register detail, personal center) should confirm that banners still load and clicks still navigate. If there is a test for the view model, it should pin down that `bannerAds` and `dialogAds` read the flows keyed by `APP_SUBSCRIBE_DETAIL` and `VACCINE_VERIFY_SUCCESS_POPUP`.